The Inmobi adapter's initAd reports every failure to the ad manager through adResult(..., init, false), but the method still returns true. This covers a missing AppId, a missing SDK, a null Activity and an exception. Callers that check the return value treat a failed Inmobi set-up as a success. initAd should return false whenever it reports a failed init.

Right now each failure branch in initAd logs, calls adResult(mLocalType, JoyAdRcdType.init, false), and then falls through to the final return true. The branches are the AppId missing from web or default.properties, mAppId blank after lookup, Class.forName finding no IMAdInterstitial, a null mActivity, and the catch block. The return value and the reported result therefore disagree. The Airpush adapter has the same shape, and its doc comment is being reworded to say each failure returns false, so Inmobi should follow the same contract.

The smallest fix is an early return false right after each failing adResult call. I don't want to restructure into a single result variable, because the success path on the UI thread reports success asynchronously and should keep returning true. Each failure already calls adResult before returning, so the callback still fires once. The catch block needs the return too, since an exception from Class.forName or the properties lookup lands there. A test should pin down that initAd returns false when the AppId is absent or mActivity is null, and that a working setup still returns true.